The ECDH key exchange method in the key manager, and the device-model and service-binding code in ServiceManager, are hard to read because of their local names. There is a one-letter boolean for the signature check, numbered names like `random1` and `keyInput1` with no second one, an all-lowercase `kbpkindex` parameter, a `keylen` whose purpose is unstated, a local called `SystemProperties` that reads like a class, and locals with the member prefix `mToken`. Give these descriptive, conventional names so the key derivation and model detection are easier to review. Behaviour must not change.

Today `exchangeKeyWithECDH` runs a fixed sequence of steps. It verifies the host's SHA256withECDSA signature over the host public key and random token. It generates a device EC key pair, creates an 8-byte device random token and computes the shared secret. It then builds the keying input as Z, then 00000001, then the host random, then the device random, and hashes that with SHA-256. It picks a key length from `alg` and loads the result as key type 9 through `loadSymKey`. The logic is easy to follow, but the names get in the way. The verify result is called `b`. The device token is called `random1` and the keying input is `keyInput1`, though neither has a counterpart. The key pair variable is plural. `keylen` says nothing about which key it is for. The `kbpkindex` parameter breaks camelCase, which the other parameters such as `hostPubKey` follow.

I want the names to say what the values are. `verified` for the signature check. `deviceKeyPair` for the single pair. `deviceRandomToken`, which matches the step comment and sits next to `hostRandom`. `keyInput` for the buffer that is hashed. `kbpkLen`, because the switch picks how many bytes of the derived key go into the KBPK. `kbpkIndex` for the parameter, and its `@param` tag in the Javadoc has to change with it so the doc stays consistent. Renaming a Java method parameter does not change the signature that callers bind to, so the public API is unaffected.

I'm not reworking the method itself. I'm keeping the manual `System.arraycopy` offsets, the switch with its fall-through cases and the magic return code for a failed check. Restructuring any of these would mix behaviour risk into what should be a no-op cleanup. Each renamed identifier has to be replaced at every use, though. The device token is used three times when it is created and again when it is copied into the keying input. If I miss that last use, either the build fails or, worse, a stale name still resolves. The switch must keep giving 16 for algorithms 2 and 4, 24 for 3 and 5, and 32 for 6 and for anything unlisted, since the variable starts at 32 and the default branch only breaks.

ServiceManager has the same problem. In the cached model lookup, the value read from `ro.product.model` sits in a local named `SystemProperties`. That looks like a type reference and hides what it holds, so `productModel` is clearer. The branches must still be identical: "F100", or a `Build.MODEL` of "full_k61v1_32_bsp_1g", maps to F100. "F300" or "F600" maps to F600_300. Everything else maps to F200. In both service connection paths, the fresh Binder passed to `register` is a local named `mToken`. The `m` prefix suggests a field, so `token` is more accurate. I should confirm there is no real `mToken` field that these locals were shadowing, though from the comment each connect probably creates its own token on purpose.

Nothing outside these two classes should need edits. Still, a quick search for `keylen`, `random1` or `kbpkindex` in nearby comments or docs is worth doing so nothing keeps the old spelling.

Since nothing should change in behaviour, the useful checks pin down outputs. A test should confirm three things. The KBPK length passed to `loadSymKey` for each `alg` value is as listed above. The index passed through is the caller's `kbpkIndex`. With fixed host and device randoms, the derived key matches SHA-256 over the same concatenation order. For ServiceManager, the mapping from product model strings to device modes should be asserted unchanged, including the fallback to F200.